This settings fragment builds its lazy fields, its two punishment-factor input dialogs and its background sync launch through a set of unclear helper classes. Those helpers only mirror the Kotlin standard library, the coroutine library and the dialog library the app already depends on. Other screens call the same dialog-lifecycle hook under different helper names, so nothing is consistent and it is hard to tell what each call does. The fragment should use the real library APIs directly. Its behaviour should stay exactly as it is today, and it should compile against the actual dependencies like the other screens being moved the same way.

Right now the fragment uses helpers for several jobs. `Lazies.lazy` builds `activityProvider`, and `Lazies.lazyWithMode(LazyMode.NONE, ...)` builds `photoSelector`. The coin and exp factor dialogs are `InputDialog` instances set up through static `InputDialog.title/message/negativeButton/positiveButton`, `DialogInputs.input` and `DialogBinder.bindLifecycle`. Each of the four premium-gated handlers starts a background sync with `CoroutineBuilders.launch(CoroutineScopes.INSTANCE, ...)` when the user is logged in and the last sync is at least 30 days old. The typed value is carried in an `ObjectRef<Float>`. Each of these calls has the same shape as a library entry point, and the dialog and launch calls include the trailing default-mask integer and null marker.

The trouble is that these names carry no meaning of their own. They also disagree from file to file. The sibling activity attaches its dialog with `DialogLifecycle.attach`, and another screen has a `DialogExt`, while here the same job is `DialogBinder.bindLifecycle`. The way out is to point every reference at the type it already imitates. That means `kotlin.Lazy`, `LazyKt`, `LazyThreadSafetyMode`, `kotlin.jvm.functions.Function0` and `Ref.ObjectRef` from the standard library. It also means `BuildersKt` and `GlobalScope` from kotlinx.coroutines, plus `MaterialDialog`, `DialogInputExtKt` and `LifecycleExtKt` from Material Dialogs. I could keep the unnamed helpers and turn them into thin delegates, but that keeps an extra layer whose names already vary by file. It would also leave this fragment out of step with the repository and activity classes being moved to the same real types.

I have to keep the call arguments exactly as they are, because they are written against the library's default-argument bridge methods. That covers the mask `2` on `title`, `5` on `message`, `142` on `input`, `2` on the buttons and the lifecycle call, and `3` on `launch`. The `input` call keeps the hint "0.0", input type `8194`, the max length `3` and the two false flags. Moving to a different overload would quietly change which defaults apply. I also keep `LazyThreadSafetyMode.NONE` for `photoSelector`. Its comment says it is only touched on the main thread while detached, and `activityProvider` stays on the default synchronized lazy. `dialog.noAutoDismiss()` stays, so invalid input still leaves the dialog open until a valid save dismisses it.

The fragment class is not the only thing that needs work. The helper classes it hands the dialog to take that dialog as a parameter: `CoinFactorInputWatcher`, `ExpFactorInputWatcher`, `DismissCoinDialogAction`, `ConfirmCoinFactorAction` and the exp counterparts. They probably declare `InputDialog` today and need to accept `MaterialDialog`. `SyncAction` probably needs to fit the suspend-lambda type that `BuildersKt.launch` expects. Anything reading `activityProvider` or `photoSelector` now sees `kotlin.Lazy`, and those call sites need a look. Once nothing references the old helper classes, they can go, but only after the other files still using them are checked.

On edge cases, both dialogs are still only built when `getActivity()` is non-null. The message text, built from `getCoinFactor()` or `getExpFactor()` with the ×100 integer and the raw factor, keeps its format. The lifecycle hook still receives the fragment itself, so the dialog is dismissed when the fragment goes away. The sync launch keeps running in the global scope, not a fragment-bound one. That stays as it is here, since choosing a different scope is a separate question.

A test should check that the fragment compiles against the real libraries with no unnamed helper left in this file. For each factor dialog, it should check that the title, the message with its example and the "0.0" hint all appear. Invalid input should keep the dialog open, a valid value should be saved and then dismiss it, and cancel should dismiss it. Destroying the fragment while a dialog is showing should dismiss it. A logged-in user whose last sync is 30 days old or older should trigger exactly one sync launch from the gated handlers, and a more recent sync should trigger none.